Two problems in the user centre. On the team screen, after a pull-to-refresh brings page 1 back, scrolling to the bottom does not ask for page 2 again, so paging breaks after any refresh. On the personal earnings screen, each return row shows a label with no value next to it. Paging should restart cleanly after a refresh, and every amount label should sit beside a value the screen fills in.

In Me_team the refresh success path swaps in a new TeamAdapter built from the first page of data, but pageNum keeps whatever value earlier scrolling left it at. So after the user has paged forward and then pulls to refresh, the next scroll to the bottom asks for the page after the old one instead of page 2. The list only really resets when the adapter is replaced, so I set pageNum to 1 right there. Resetting it in the pull handler before the request goes out also seems possible, but if that request failed the counter would not match the rows still on screen. The test extends the existing refresh case: after the pull it selects the last row, advances, fires onScrollStateChanged with SCROLL_STATE_IDLE, settles, and expects 21 rows, meaning page 2 was asked for again.

For the earnings row, the view that holds earning3 probably contains a leftover label whose value view Me_earning_personal never binds. I need to look at the row layout and remove that stray label. The test builds row 0 from the adapter, takes the parent of earning3, and checks it has exactly 3 children.